This controller for the scan-area overlay refers to Kotlin runtime and coroutine types through short, unclear package names such as n1.Pair, n1.w.b.Function1 and c0.a.d1. Its callbacks return Unit.a. These do not match the real Kotlin standard library and kotlinx.coroutines classes, so the code is hard to read and does not line up with the actual runtime. The controller should use the standard Kotlin and coroutine types under their real names and still behave exactly as it does today. Neighbouring classes are moving the same way.

Today the controller imports Pair, Unit, Function1, Function2, Intrinsics and Lambda from n1.* packages, and the job type from c0.a.d1. Several anonymous callbacks return Unit.a: the polygons-loaded callback, the radar-area callback passed to ApiConfig.INSTANCE.loadRadarArea, and the capabilities callback. These names are only aliases whose meaning is unclear. I want them to point at kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1/Function2, kotlin.jvm.internal.Intrinsics/Lambda and kotlinx.coroutines.Job. The call sites in the other classes are being changed the same way: n1.o.a becomes kotlin.Unit.INSTANCE, n1.w.c.k.a becomes Intrinsics.checkNotNullParameter, and n1.w.c.l becomes Lambda. Doing the same here keeps the code base consistent.

The change is mostly import swaps. Because the references go through imports, the method bodies barely change. The one body change is the Unit singleton: the real kotlin.Unit exposes INSTANCE rather than a field named a, so every return Unit.a becomes return Unit.INSTANCE. Generic signatures such as Function2<ScannerCapabilities, Map<Long, ? extends Polygon>, Unit> keep the same shape and only resolve to the real interfaces. The imports n1.r.i, n1.r.k and d.i.a.b.e.r.f are still unclear to me, and I leave them alone for now rather than guess at their targets.

Other code has to agree with these types. ApiConfig.loadRadarArea, whose result goes into loadJob, probably has to return kotlinx.coroutines.Job now, and that still needs a look. Any code that calls these callbacks or cancels loadJob must use the same real types. A test should pin down that the project compiles and that loading polygons still calls updatePolygon. It should also check that the capabilities listener still receives onCapabilitiesChanged and that cancelling an in-flight load still works.